In SettingsUpdateHandler, the final branch of invoke turns an address into CIDR form, but it hides behind vague names: the local is called "encoded", the parameter is a bare "str", and the override comment names an unclear type. I want names that say what the values are, so the code is easier to read, with no change in behaviour.

In the default branch, invoke casts obj to a String, checks it is non-null under the name "it", and appends "/32" if it has no "/"; otherwise it returns the value unchanged. So the result is always an address in CIDR notation. But the local that holds it is called "encoded", which suggests some kind of escaping, and the input is called "str". The @Override comment says "unnamed.Callback", while the class implements kotlin.jvm.functions.Function1, so the comment points at the wrong interface.

I'll rename the input to "address" and the result to "cidr", and make the comment name Function1. The check on "/" stays the same, and so does the "it" label passed to checkNotNullParameter, so any null-check message keeps its text. Nothing outside this method refers to these locals. A test should pin down that a bare address gets "/32" added and that a value that already holds "/" is returned as it is.